The factory that builds the workout detail model manager, and its members injector, are written against `Factory` and `Provider2` types from the `unnamed` package rather than Dagger's own. So they cannot be handed to or used by a Dagger component that expects `dagger.internal.Factory` and `javax.inject.Provider`. The workout detail screen needs this manager wired through normal dependency injection. The factory should be a proper Dagger factory for `WorkoutDetailModelManager`, and both classes should accept standard injection providers. The order of the six manager dependencies and the way the factory hands off to the members injector must not change.

Today `WorkoutDetailModelManager_Factory` implements a raw `Factory` imported from `unnamed` and keeps six `Provider2` fields. The six are the `WorkoutManager2` provider, the legacy dal.workouts `WorkoutManager` provider, and the pending workout, user, route and activity type providers. Its private constructor and static `create` take the six in that fixed order. The class comment says the constructor runs before any manager field is set, and that the fields are filled through `WorkoutDetailModelManager_MembersInjector`. That injector already implements `dagger.MembersInjector<WorkoutDetailModelManager>`, but it still stores `Provider2`. So the two halves disagree: one is typed against Dagger and the other against an unclear local pair of types.

The cause is simply the imports. Nothing in either class's field wiring depends on what `Provider2` or the local `Factory` actually are beyond holding a reference. I can switch the factory to `dagger.internal.Factory<WorkoutDetailModelManager>` and every provider, in both classes, to `javax.inject.Provider`. Making the factory generic over the manager lets a component treat it as the binding for that type. I also want to back the manager itself with a Kotlin class whose six dependencies are `lateinit`, which fits the constructor-then-inject order the comment describes.

I could give each provider its concrete type parameter, such as `Provider<WorkoutManager2>`. That would catch a swapped argument at compile time. But the injector's comment already says its injectMembers body relies on casts, and keeping raw `Provider` matches that shape and keeps this step narrow. The cost is that the ordering warnings stay meaningful. The legacy `WorkoutManager` and `WorkoutManager2` providers in particular must not be swapped, and a mistake there shows up only as a cast failure at runtime. I keep the comment in `create` saying all six arguments share one type, reworded for `Provider`.

Anything that builds these through `create` needs a look, since those callers now must pass `javax.inject.Provider` instances. The factory's get body, which probably calls the injector's static setters, should be checked so it still compiles against the new provider type. Related classes also need attention. The listener interface the manager notifies needs to exist. The detail model's parcel writing has to cope with a pending workout that is not `Serializable`, by writing null in that case.

A test should create the factory with six distinct providers and check that `get` returns a `WorkoutDetailModelManager`. It should check that each `lateinit` field holds the object from the matching provider, especially that the two workout managers land in `workoutManager` and `legacyWorkoutManager` respectively. It should also check that the injector's `create` fills the same fields in the same order.